The turntable base class and its skins use field and method names that say the wrong thing. The field that holds the label renderer is called `tonearm`. The label model entry is called `callbacks`. The current song is called `imageLoader`. The method that rebuilds the label artwork is called `drawTonearm`. Anyone reading a skin's setup or draw code is misled into thinking tonearm drawing or callback wiring is going on. The names should describe what each thing holds and does, consistently across the base class, the label renderer and every skin. Behaviour must not change.

Today `TurntableBase` keeps a `LabelRenderer` in a field named `tonearm`. `attach` creates it, `dispose` recycles its `labelBitmap`, and `drawTonearm` calls `updateLabel` on it. That method has nothing to do with the tonearm: it returns early when the renderer or `val` is null, scales the relative label size, and rebuilds the label bitmap. The `ModelEntry` passed into `attach` is stored as `callbacks`, yet it is the label description. The `Song` stored by `setup` is `imageLoader`, yet the renderer reads artist, album, name and year from it. Meanwhile the real tonearm lives in `tonearmModel` and `tonearmLength`, so two unrelated things share the "tonearm" prefix. That is the confusion worth removing.

I'm doing a pure rename rather than any restructuring. The fields become `labelRenderer`, `labelInfo` and `song`, and `drawTonearm` becomes `drawLabel`. `LabelRenderer` already names its model parameter `labelInfo`, so the base class will match it. Its `Song` parameter in `renderLabel` and `updateLabel` also becomes `song`. I'll leave `tonearmModel` and `tonearmLength` as they are, because they really do concern the arm. I could have hidden the fields behind accessors, but the skins read these public fields directly in their draw paths. Changing visibility would widen the change beyond naming, so I'm keeping them public and renaming only.

Everything that touches these members has to follow. Each skin's `setup` assigns the song and calls the label rebuild. The size-change paths call it again inside `synchronized`. The draw code checks the renderer for null before drawing `getBitmap()`. Some skins check the model entry for null before drawing the label shadow. Palmer25, Prime, Qla95 and Pdx3k all need updating. Where a skin's `setup` parameter is itself called `imageLoader` or `callbacks`, I'll rename it to `song`. I'll switch to `this.song` so it doesn't shadow the field. I still need to search the rest of the project for other subclasses or callers of these members.

Since no logic changes, a clean compile is the main check. A test should pin down that `dispose` still recycles the label bitmap and nulls the renderer. It should also confirm that `drawLabel` is a no-op after `dispose` or with null settings. Finally, a skin's `setup` should still produce a label bitmap carrying the song's text.